Exporting an encrypted vault backup from Settings does not work. After I set and confirm a backup password, the backup JSON is never produced, so the save-as flow for "goldfish-vault-backup.json" yields no usable file. The export should write the encrypted backup, with its format marker and encrypted data and no plaintext items, to the file I pick. Without it there is no way to keep an offline copy of the vault.

In the backup branch of VaultTask (case 24), the code builds SuspendTask(password, first, null, 21) and casts it to a Kotlin suspend function type, then calls invoke(null). SuspendTask's body takes its continuation as the app's own li0 interface, not as a kotlin Continuation. So the unchecked cast probably fails at runtime, or the call never runs the backup body. Because the result is never produced, third never gets the string and s82.a is never reached. The imported startCoroutineUninterceptedOrReturn needs the same suspend function type, so it would not help here.

I'll bridge the two with suspendCoroutineUninterceptedOrReturn. I'll pass SuspendTask an li0 object that forwards context and resumeWith to the real continuation. If the body suspends, its suspended marker is returned through the intrinsic. Otherwise the value comes back directly, and a failure is thrown straight to the caller; after a suspension, the result reaches the caller through resumeWith. The result is then cast to String and stored. Other parts of the change add loadConfig calls after a password change or recovery, probably so the backup uses current settings. A test should run the full flow: change the password, get a new recovery code, export, and check that the file holds the format marker and data but no "Home".